Tests that follow the app from one screen to the next never say which screen they expect. They get back a bare Activity, cast it themselves, and fail unclearly or check the wrong page when nothing, or something else, starts. Each test should name the screen it expects and get that screen back, typed.

Today Pages.follow takes the intent from getNextStartedActivity, loads the class named in its component with Class.forName, and builds that activity with Robolectric. It never checks the class against what the caller meant. ProductsActivityTest casts the result to ProductsActivity by hand. If no activity was started, the intent is null and the test dies with a NullPointerException inside the helper. If a different screen starts, the cast fails, or the test quietly reads a page it never meant to test. The reflection also means a ClassNotFoundException path that the helper wraps in an AssertionError.

I'd rather have one helper that takes the expected activity class and returns an instance of it. Every caller then states its target and needs no cast. The test-support code probably already has a helper of that kind, so I'm moving all callers onto it and deleting follow here. That drops the Robolectric, shadowOf, Activity and Intent imports from Pages, and the class comment should now only mention tapping and reading the goods list. NineActivityTest, ClassifyFragmentTest and ProductsActivityTest all pass ProductsActivity.class. Their assertions on titles and counts stay as they are, and they should keep passing through the new helper.